A client of readCrossReferenceAndEmploymentApplicantPrimaryDetails cannot reach the "not equal to" comparison on the effective begin date under the name that follows the pattern of its sibling qualifiers. That qualifier is declared as "effectiveBeginNotEqualTo", so it breaks the naming pattern. It should be accepted as "effectiveBeginDateNotEqualTo".

Every effective-date qualifier in this query follows one pattern: the field name, either effectiveBeginDate or effectiveEndDate, followed by the comparison. Examples are effectiveBeginDateLessThan and effectiveBeginDateEqualTo. The not-equal variant for the begin date is the only exception. It is declared as "effectiveBeginNotEqualTo", without the "Date". A client that builds the name from the pattern sends a key the declaration does not list. That key is probably rejected as unknown or silently ignored. The fix is to rename the declared QueryParam so the begin-date set matches the end-date set. Adding an alias would keep the inconsistency alive.

Other things still need a look. The code that reads the qualifier, probably a lookup by that string when building the date predicate, has to use the new name as well. Any callers that pass the old misspelled key also need to be found. The new test class for this query is where I would check that effectiveBeginDateNotEqualTo is accepted and excludes rows whose effective begin date matches.